Icons across the UI (the color picker's confirm button, search close, delete, camera and others) are drawn through an opaquely named helper, H.A_2.a. Readers can't tell what it does. Icon drawing should go through a clearly named adapter, like the other composable helpers, so call sites read plainly.

Right now the confirm icon in ColorPickerContent is drawn by calling H.A_2.a. It takes the vector, the content description "确定", a clickable modifier from BackgroundClickableAdapter, the tint, the composer, 48 and 0. The modifiers around it already go through named helpers in the adapters package, such as LayoutModifierAdapter and BackgroundClickableAdapter. So H.A_2.a is the only unclear piece, and the same call appears in AppIcons, FriendRequestContent, SearchResultsContent, PlaybackStatusBox, MenuPanel, SongRowItem, NoticeContent and probably more.

I'll route every one of these through an icon entry point in a new IconAdapter. It keeps the same argument order and the same changed-flags and default-mask integers. That way each call site is a pure rename, and no composer bookkeeping shifts. Wrapping call by call, or rewriting the flags, would risk changing the recomposition behaviour. The adapter should simply forward to the existing implementation. A check should confirm that the icons still render with the same descriptions, tints and click handling, and that no call to H.A_2.a is left anywhere in the project.